Several buttons and labels in the ticket, assistance and fare-upgrade screens show internal-sounding wording instead of real copy: "Show ticket button", "Assistance selection show more", "Upgrade fare continue" and "Upgrade fare new fare Pro". A traveller should read "Show ticket", "Show more", "Keep my fare" and "Upgrade to: Pro". The tests that drive these screens should find the controls by the wording a user sees.

The UI tests find controls by text through `u.tap("…")` and check `u.texts()`. In this class, the journey-change and assistance tests tap "Show ticket button" to reach `ShowTicketsFragment`. The assistance test asserts that "Assistance selection show more" is absent after choosing "Reduced mobility, no wheelchair". These strings read like descriptive keys, probably placeholder copy that went into the visible labels. Once the screens show proper wording, the tests have to look for "Show ticket" and "Show more". The buy, purchase and session test classes need the same update, with "Keep my fare" and "Upgrade to: Pro" for the upgrade dialog.

I am matching the user-visible text rather than switching to view ids. The tests are meant to walk the app the way a user does. Some steps already use ids, such as `R.id.btAssistanceSelectionConfirm` and `R.id.upgrade_fare_continue`, and those stay as they are.

One trap is the conditional taps. The pattern `if ("Keep my fare" in u.texts())` fails quietly if the label is wrong: the dialog stays open and the test only breaks at a later step, a tap or the screen assertion. For that reason, the upgrade test keeps its unconditional check on "Upgrade to: Pro" and its single-line check on the continue button. The negative check for "Show more" should also be paired with the purchase test, which taps that label, so the absence check is known to test a label that really exists.